In the basketball match list presenter, the request object built in submitLike is called `uu`, which says nothing about what it holds. A similar vague name appears in a sibling presenter. The local should have a descriptive name so the follow/unfollow request code reads clearly, with behaviour left unchanged.

Today submitLike builds a RequestOther with the user id, the match id taken from curFootBall, a del flag that is the inverse of flag, and a date formatted from the match start time. It stores this in a local named `uu`, serializes it with JsonManager.beanToJson, logs the JSON, and posts it with the access token in the Authorization header. The name `uu` carries no meaning. The sibling AlreadyBuySchemeListFragmentPresenter has the same problem with `xx` for its RequestScheme, so I am renaming both in one pass.

I will name each local after its type, `requestOther` here and `requestScheme` there. That is the most predictable choice for readers. It is a pure rename: every use of each variable must change together, and the builder chain, the JSON payload and the request stay exactly the same. No new test is needed beyond confirming that the code compiles and that the logged JSON is unchanged.